Several record and file jobs misbehave when a file name has no folder in it. Exporting the record as HTML or as a record file writes a bare name wherever the process happens to be running, not in the current path where the user picked it. Deleting or renaming a saved state's file works on the bare name, so the file in the project folder is left alone. Separately, appending text to the record pushes the already-appended text onto the undo stack, so Undo does not return to the earlier text. All of these should act on the file and text the user expects.

In the append path, `tepRecord.ta.append(text)` runs before `pushUndo(getRecord())`. That means the undo entry already holds the new text, and Undo has nothing to go back to. I'll swap the two calls so the text as it was before the append gets pushed, the way rebuildCurrentState does it. `sbLastRecord.append(text)` keeps its place after them.

The file jobs all share one cause. Names from the pick dialogs can come back bare, and `FileWriter` then resolves them against the process working directory. importRecord0 already deals with this: when `Convert.getFilePath(name)` is empty it prefixes `BaseManager.getCurrentPath()`. I'll put that same guard in front of both writers here, the HTML report and the record export. I could change the dialog helpers to always return full paths instead, but other callers may depend on bare names, so I'm keeping the fix at each point of use. That follows importRecord0, and the console popup, text popup, FishEditor and model export get the same guard.

State files are a separate case. They belong in the project folder, not the current path. So the two delete sites in this class build the name from `BaseManager.getMainFrame().getProjectPath()` plus the node name. PTNode's own delete and renameState need the same change, with both the old and new names joined to the project folder, to match checkSaved. I assume getProjectPath ends in a separator, and I should confirm that. A name that already carries a folder passes through the current-path guard unchanged.

Tests should cover four things. Exporting with a bare name chosen in a temp current path must produce the file there. Deleting a saved state must remove the file from the project folder. Renaming must move the file inside that folder. Undo after appending must bring back the earlier record text.